The line patrol inspection screen has several reliability problems. The clock thread keeps ticking after the screen is closed. Re-opening the screen with a new inspection still loads the old one. Scanning before the line detail has loaded can crash. A problem description made only of spaces passes the "请先填写描述问题" check. Photo uploads can carry the wrong report flag. The progress dialog disappears before the submission result is known. Each of these should be fixed so the screen shows the right inspection, validates input properly and shuts down cleanly.

The clock runs on timeThread, which sleeps for 1000 ms in a loop and posts the formatted time to the UI. When the sleep is interrupted it only prints the stack trace and carries on, and onDestroy does nothing. So the thread outlives the activity and keeps holding it. I will interrupt timeThread in onDestroy, with a null guard, and return from the loop on InterruptedException so the interrupt actually ends it. Swallowing the exception and relying on a flag would be easier to get wrong.

onNewIntent reads from getIntent(), which is still the launching intent, so a new inspection delivered to a reused instance is ignored. It should read from the intent parameter. It also fetches the bean with getParcelableExtra and casts it to GcxjDetailBean. The bean is probably put into the intent as a Serializable, so that lookup would fail, and I will switch to getSerializableExtra. I still need to check how the callers pack it. The scan handler calls lineCode.equals(code), but lineCode only gets a value once the detail loads. The comment already says a null code never matches, so I will add a null check before the comparison rather than trust the load order. For the feedback check I will trim the text, so whitespace no longer counts as a description.

In the commit path, the UploadPhoto records take their report flag from mTempinspection. That is the loaded record, not m, the one being submitted, so I will use m.isNew_isreport(). The same branch also calls dismissDialog right after starting UpFileService, before the submit outcome arrives. The comment that follows says success closes the screen and failure keeps it open, so I will drop that early dismissal and let the result path handle the dialog. I need to confirm the result path does dismiss it in both cases.

Tests should cover: a scan with null lineCode does not crash and leaves commit disabled; whitespace-only feedback is rejected while the report box is checked; onNewIntent picks up the new bean; and the clock thread stops after destroy.